The notification command switch in the music player service is labelled with the wrong names. Value 0 is labelled "toggle" but skips to the next track, value 1 is labelled "pause" but stops playback and removes the notification, value 2 is labelled "previous" but toggles play and pause, and value 3 is labelled "seek" but opens the player screen. The comments have to warn readers to ignore the names. The constants and case labels should say what each value actually does, without changing behaviour, so the dispatch can be read at face value and nobody builds an intent with a misleading name.

Today onStartCommand reads an int from the COMMAND extra, with -1 as the default so a missing extra matches no case, and switches on it. The labels are CMD_TOGGLE (0), CMD_PAUSE (1), CMD_PREVIOUS (2) and CMD_SEEK (3). The bodies do something else. Case 0 logs "30037" and sends CommandIssuedNext to the assistant, or calls next(). Case 1 sends CommandIssuedPause and deals with the notification manager. Case 2 is the play/pause toggle. Case 3 walks ActivityCollector's activities to open the player. The method's doc comment already says "regardless of the names" and lists the real meanings.

The cause is that several constants share values: CMD_NONE, CMD_TOGGLE and CMD_STOP are all 0, and CMD_PREVIOUS and the old CMD_NEXT are both 2. Since a switch allows only one label per value, whoever wrote it picked whichever alias compiled, not the one that matched the behaviour. The notification probably sends plain values defined elsewhere, likely in NotificationHelper, and I want to check that its order is next, close, toggle, open before I describe it that way.

I will not reorder or renumber the cases. Those values are what the notification already sends, so behaviour has to stay exactly as it is. Instead I will name each value after its effect: 0 becomes next, 1 becomes close, 2 becomes toggle and 3 becomes open, and the switch uses those names. That means reusing CMD_NEXT and CMD_TOGGLE with new values (0 and 2) and retiring CMD_PAUSE and CMD_SEEK in favour of close and open names. Close fits better than pause because case 1 also tears down the notification. Once the names are right, the doc comment no longer needs the disclaimer and can just say the values follow NotificationHelper's.

The risky part is the reuse. Any code that reads MusicPlayerServer.CMD_NEXT or CMD_TOGGLE to build an intent would quietly get a different action, and any code that reads CMD_PAUSE or CMD_SEEK would stop compiling. I need to search the project for all four names before relying on this. CMD_NONE, CMD_PLAY, CMD_PLAY_ALT, CMD_STOP, CMD_PREVIOUS and CMD_VOLUME keep their values. All but CMD_VOLUME still overlap with the case values, but none of them is used as a case label.

A test should send intents carrying 0, 1, 2 and 3 and check that they produce next, close, toggle and open. It should cover both the branch where renderPlayerInfoPayload is set and the branch where it is null. It should also check that an intent with no extra, which reads as -1, does nothing. Pinning the numbers as well as the names guards against this rename ever shifting what a notification button does.